The reader's script actions need one script engine per issue, shared by every page of that issue. Today a storytelling config has no way to carry a script engine, so pages have nothing to run their scripts with. Separately, the config's URLs are scrambled: the media, base and endpoint URL getters return each other's values, and copying a config back into a builder has to undo the mix-up. A config should hold the script engine it was given and report each URL as set, also after a copy.

StorytellingConfigImpl is filled by the builder through package-private setters, and toBuilder copies its fields back. Today build() passes mediaUrl to setEndpointUrl, baseUrl to setMediaUrl and endpointUrl to setBaseUrl. toBuilder reverses exactly that crossing: builder.mediaUrl takes this.endpointUrl, builder.baseUrl takes this.mediaUrl, and builder.endpointUrl takes this.baseUrl. A round trip therefore looks correct, but every getter on the config returns the wrong URL. That is why the crossing has gone unnoticed. Correcting only one side would break the round trip, so I straighten build() and toBuilder together so each field maps to its namesake.

For the script engine, the abstract StorytellingConfig now declares getScriptBridge, so the implementation needs a field for it, a package-private setter the builder calls during build(), and the override. toBuilder must also hand the engine back to the builder's scriptEngine field. Otherwise a config copied through a builder would silently lose its engine. The caller keeps owning the engine's lifecycle. The config only passes along the same instance, and it does not copy or wrap it. If no engine is set, the getter returns null. Any other StorytellingConfig subclasses probably need the new override too, and that still needs a look.

A test should build a config with three distinct URLs and an engine. It should check that each getter returns its own value, and that the engine is the same instance it was given. It should then run toBuilder().build() and check that all four values survive the round trip unchanged.